In SnmpVoipMgrAdaptor.getNgnDhcps, the list being built and returned is called `uds`. The name has nothing to do with NGN DHCP entries and looks carried over from other code, so readers have to work out what it holds. The variable should have a name that matches its NgnDhcp contents. Behaviour must stay exactly as it is.

getNgnDhcps creates an ArrayList of NgnDhcp, returns it right away when the compressed bytes from getUntilNull are empty, and otherwise decompresses twice, parses each record into an NgnDhcp and adds it to the list. All of this uses the local `uds`, a name that says nothing about NGN DHCP data and is probably copied from a sibling method. The loop already uses `nDhcp` for each item, so the plural `nDhcps` pairs naturally with it and makes the add call easy to read. I also considered `result` or `dhcps`, but `nDhcps` matches the singular already in the loop.

This is a rename only. The variable appears in four places: its declaration, the empty-bytes early return, the add inside the loop, and the final return. All four must change together, or the code won't compile. The early-return path still returns an empty list, and the parsing logic is untouched. Nothing outside this method refers to the local. No new test is needed; the existing tests for the empty-fetch case and the parsed-entries case should still pass unchanged.